The coroutine plumbing across the UI and chat code still types continuations with the opaque K1.d_2 type, not the standard Kotlin Continuation. This forces casts and dual-interface anonymous objects, such as in the suspending collectPagingState bridge, and makes the code hard to read. Continuation parameters, return types and casts should use kotlin.coroutines.Continuation throughout, with no change in behavior.

Right now the suspending collectPagingState wrapper builds an anonymous object that implements both K1.d_2 and kotlin.coroutines.Continuation, just so it can be passed to the non-suspending overload. That overload then casts the incoming continuation to K1.d_2 before it builds an EmailFormSuspendState frame. The chat classes DismissIndicatorEffect, ResetStatesAction and ConversationSyncEffect likewise take and return K1.d_2 in their constructors, in b(), and in the casts inside l(), and SuspendingCall takes K1.d_2 in its constructor. I want a single continuation type throughout. So EmailFormSuspendState's constructor should take Continuation, the anonymous object should implement only Continuation<Any?>, and the cast at frame creation can go away.

The base classes M1.c_2 and M1.i_2 still need a look, to confirm they accept a plain Continuation in super(...) and that b() still overrides correctly with the new signature. Otherwise the Java side will not compile or will stop overriding. Adding the import instead of writing fully qualified names keeps the signatures readable. A test should check that collectPagingState still resumes through the wrapper, and that the labelBits/Int.MIN_VALUE frame reuse still behaves as before.